The DI provider methods in the messaging omnistore module are typed against an older injector abstraction. Other modules are being standardised on Injector2. Until this module matches, the provider signatures disagree across the codebase, and callers migrated to Injector2 cannot hand their injector to these methods. Both providers should accept Injector2, and their behaviour should stay exactly the same.

OmnistoreModule has two static providers, provideExecutorService and provideOmnistore. Each takes a BaseInjector. When BindingFlags.enabled is set, it resolves through BindingLookup.lookup with a BindingKeys constant. Otherwise it calls injector.getInstance, passing the BackgroundExecutor qualifier in the executor's case. Neighbouring modules are moving their provider parameters from InjectorLike or BaseInjector to Injector2, and MessagingClient.getInstance in this package is switching too. Leaving this module on BaseInjector would break the call chain from Injector2-based callers. I only change the parameter type and the import. The method bodies, the flag switch and the qualifier stay as they are. I'm not adding an overload that keeps BaseInjector, because that would preserve the split the migration is meant to remove.

Two things still need a look. First, BindingLookup.lookup must accept an Injector2. Second, Injector2 must offer both getInstance(Class) and getInstance(Class, Class). Any generated bindings or callers that still pass a BaseInjector have to be updated too. A test should show that, with the flag on and with it off, each provider returns the same background ExecutorService and the same OmnistoreManager from an Injector2.